The boid accessors are misnamed: the one called velocity returns where the boid is, and the one called position returns its per-frame displacement. This makes steering code such as Arrive read as nonsense. Accessors and callers should use names that match what each value holds, with steering results unchanged.

In Arrive, the distance to the target is computed as offset minus `getVelocity()`, and that only makes sense if the vector is a location. The force then subtracts `getPosition()`, which only makes sense if that vector is the per-frame movement. Likewise, the arrive branch scales `getPosition()` by 3200 and subtracts it. So the bug is in the names, not the arithmetic. I want to rename the accessors to `getPosition()` for location and `getStep()` for displacement, and rename `getSteering()` to `getGroup()`. This is better than leaving the old names and adding comments, because comments alone would leave every caller misleading.

The logic must not move. `eta` should still be offset minus the location. The arrive branch should still apply the listener on every call inside `arriveRadius`. Confine, Separation and BallCollision need the same mechanical swap, and their comments that say "velocity" need updating too. Tests should assert the same numbers through the new names, for example the step vectors checked after a touch and after Stop, and the positions checked after SetPosition and the points events.